The frame's argument matching for several procedures does not fit the arguments they are really called with. Selector 2 demands a TravelScreen where a Bundle arrives. Selector 14 also demands a TravelScreen. The four-argument selectors 15 and 16 expect a TravelScreen, a Component and Strings in an order that matches no real call. So valid calls are rejected as wrong type for argument 1. The checks should accept exactly the argument shapes these procedures take, so that creation and event calls reach their bodies.

Right now match1 sends selectors 2 and 14 through one branch that stores arg1 only if it is a TravelScreen and otherwise returns -786431. In match4, selector 15 checks TravelScreen, Component, String, String. Selector 16 checks TravelScreen, Component, String and leaves arg4 unchecked. The checked types look shifted by one position, as if a leading receiver were expected that the caller never passes. The true shapes are probably these. Selector 2 takes a Bundle. Selector 14 takes any object. Selector 15 takes a Component, a String, a String and an Object[]. Selector 16 takes a Component and a String, then a flag that the body probably reads as a Scheme truth value, then the trailing arguments.

I split selector 14 away from 2 and move it into the group of unchecked one-argument cases with 3, 12 and 13, rather than loosening the shared branch. Selector 2 then checks for Bundle on its own. For selector 16 I drop the String check on arg3. A truth value can be any object, so a type test there would wrongly reject #f or a Boolean. Arg4 stays unchecked, and the apply side probably casts it to Object[]. I still need to confirm that apply1 and apply4 cast to these same types. The contacte, BusinessScreen and both login/register frames need the same realignment.

A test should check that match1 returns 0 for selector 2 given a Bundle and -786431 given a non-Bundle, and that selector 14 accepts any object. For match4, selector 15 should accept a Component, String, String and Object[]. It should return -786431 for a non-Component first argument and -786430 for a non-String second argument. Selector 16 should accept any third argument, including a Boolean.